When a user changes the "Me" tab header background and backs out of the camera, a crop screen still opens. Backing out of the crop screen also replaces the header picture and marks a custom background as set, even though no picture was taken or cropped. Cancelling either step should leave everything as it was: no crop screen, the same header image, and no saved background flag.

In PersonCentreFragment's onActivityResult, the branch for requestCode 0, which handles the camera shot, builds a File from path and always calls startPhotoCrop. The branch for requestCode 4, the crop result, always loads the file at path into the header and calls pu.setIsUserBg(true). Neither branch checks resultCode, so a RESULT_CANCELED is handled the same way as a success. When the user cancels the camera, the crop starts on a file that probably doesn't exist. When the user cancels the crop, a stale or missing file becomes the background and the flag is stored. The smallest fix is to require resultCode == Activity.RESULT_OK in both branches. I could check for the output file on disk instead, but a leftover yunketang_bg.jpg from an earlier run would pass that check, so the result code is the better signal. The gallery path that leads into startPhotoCrop may need the same check, and I still need to look at that.

In MeTabTest I want to pin down two things. First, after the camera returns RESULT_CANCELED, no next activity is started. Then I start the camera flow again so the rest of the test still runs. Second, after a cancelled crop, the ImageView user_img_bg still holds the same Drawable instance, and pu.getIsUserBg() stays false.